POI refreshes on the map misbehave. The "refresh busy" state is toggled while only a shared read lock is held, so concurrent readers and writers can race on it. A cancelled POI search leaves the map permanently "busy", which blocks later refreshes. Markers removed for stale POIs can also stay on screen until something else redraws the map. Refreshing should stay reliable after cancellation and concurrent access, and removals should show right away.

Right now `PoiMarkerTask` takes `mapFragment.searchLock.readLock()` before writing `mapFragment.refreshBusy`. This happens both when a request starts and when `applyPoiResult` clears the flag. A read lock can be held by several threads at once, so it does not make those writes exclusive. Any reader that checks `refreshBusy` under the same lock can see an inconsistent value. The variable is even named `refreshWriteLock`, so the intent was clearly the write lock. I'll switch both sites to `writeLock()`.

The flag is cleared only in `applyPoiResult`, which runs from `onPostExecute`. AsyncTask skips `onPostExecute` when a task is cancelled. That means a cancelled search, perhaps from the dialog being dismissed since the class is an `OnDismissListener`, leaves `refreshBusy` true forever. I'll override `onCancelled(Object)` to clear the flag under the write lock, mirroring the normal path. I'm not routing cancellation through `applyPoiResult`, because that would apply partial results to the map.

When a stale marker is removed from `mapView.getOverlays()`, the map isn't told to redraw, so I'll call `mapView.invalidate()` there. That part of `applyPoiResult` probably runs on the UI thread via `onPostExecute`, but that needs a look.

Tests should check three things. `refreshBusy` is false after both normal completion and cancellation. Writers hold exclusive access. A removed marker disappears without further interaction.